Every Robolectric UI test class builds its own compose rule with createEmptyComposeRule. There is no single place where the test host for the app is set up. I want all of these tests to get their compose rule from one shared helper. That way any common setup or fix for hosting the app applies to every test at once, without editing each class.

Right now StreamTest, like MainActivityTest, HomeScreenTest, DownloadScreenTest, PlayerExtrasTest and the other UI test classes, declares `@get:Rule val compose = createEmptyComposeRule()` directly. Because each class owns its rule, any change to how the app is hosted under test has to be copied into a dozen places, and those copies will drift. I'll route every class through a single factory, `AppHost.composeRule()`, which lives in org.tormetia.wide. Classes in that package need no import. Classes in subpackages, such as the stream tests, need to import AppHost. In every case the createEmptyComposeRule import goes away.

The factory should probably return a rule that works with the same API the tests already call: onNodeWithText, waitUntil and the rest. Then no test body changes. If it returns the same rule type, or a wrapper around it, StreamTest's existing uses of `compose` stay valid. The signal to watch is that the whole existing suite still passes unchanged, since that shows the shared host behaves like the old per-class rule. I still need to check whether anything else in AppHost, such as an activity launch, interacts with tests that start ActivityScenario themselves.